In the marketplace checkout list, a quantity bumped with plus reverts to stale values when the row is scrolled away and back. Tapping update with an empty quantity field crashes the screen. Rows should keep the updated quantity and prices, and an empty field should bring up the usual "Please Enter 10 or More Qty." prompt.

In CheckoutAdapter, the plus handler writes the new TotalQty and prices only into the holder's views, not into the GridItem5 behind the row. When getView rebinds a recycled row, it reads the item, which still holds the old balance, MRP, seller total and margin, so the row shows stale numbers. I'll have the success path also store the balance, delivery charge, Dmr, Dmr2 and MarginRs on the item, so a rebind shows what the user last saw. For safe positional access I'll override getCount and getItem to read from mGridData. The tv_update listener calls Integer.parseInt on whatever is in et_qty, and an empty string throws. Checking for empty before parsing sends that case to the same dialog as a value below 10.

The MarketPlaceTest should tap plus, then call getView on the existing child and assert "2" and "₹ 500.0" still show. Then it should clear et_qty, tap tv_update, and expect the dialog. The out-of-stock check that follows should still pass.